The licence tests' doc comments begin with "J4", a label that means nothing to someone reading the test file. Drop it so each comment describes the scenario in plain words (typed entry, photo, gallery) and stays readable without outside context.

In LicenseTest, the KDoc comments on registersATypedLicence, registersALicencePhoto and registersAPictureFromTheGallery each open with "J4," followed by a variant word. The label's meaning is unclear from the code. It makes the comments depend on outside context and will go stale if that labelling changes. The rest of each comment already says what the test pins down: the typed fields are stored and 30004 is returned, the shutter photo is uploaded and both screens close with 30004, and a gallery pick is uploaded the same way.

The fix is to strip the prefix and capitalise the variant word, so the sentences read "Typed: …", "Photo: …" and "Gallery: …". Only comments change. Test behaviour, the openEntry helper and the assertions stay as they are, so nothing new needs testing. Other test files probably carry similar labels and should get the same treatment. I still need to look at them and will not assume they do.